The memory cache class builds its bitmap cache on a type imported as `android.support.v4.b.f`, an unclear name that no real support-library class has. The project cannot compile against the actual support library. The cache should use the library's real LRU cache class, with the same behaviour.

Right now `MemoryCacheUtils` keeps a `lruCache` field typed as `f<String, Bitmap>`. It builds it as an anonymous subclass that overrides `sizeOf`, with a max size equal to `Runtime.maxMemory()` cast to int. The generic signature, the `maxSize` constructor and the `sizeOf` hook all match the support library's `android.support.v4.util.LruCache`. So the fix is to point the import, the field type and the constructor at that class and keep everything else as it is. Adding my own LRU map would duplicate what the dependency already provides and risks drifting from the eviction semantics the callers probably rely on.

The same unclear names appear elsewhere: Gson as `j` with a method `a`, and the wheel widget listeners and adapter as single letters. Those call sites need the same correction to the real API names, such as `Gson.fromJson` and `addChangingListener`. The cache sizing, where the limit is the whole heap, is a separate concern and deserves its own look. A test should check that a bitmap put under a key comes back under that key, and that the class compiles against the real support library.